The print manager asks the label view for print and preview bitmaps through a name that no longer matches the view's bitmap-producing API, which is now called renderBitmap elsewhere. Printing and preview in this class should keep working against the current label view API.

Today PrintManager gets page images in two places: getBitmap(pageNo) for the printed output and onPrinted for the preview. Both call labelView.getBitmap with a DrawResult mode (Print or Preview) and an offset of pageNo minus currShownPageNo, because the view renders relative to the page it shows. The label control is now exercised through renderBitmap, as the new render test shows. So the view-side call here probably needs the same name. This class's own getBitmap override is a separate method and keeps its name.

I only rename the view calls and leave the arguments and offset arithmetic alone. The fallback in onPrinted, which calls getBitmap(pageNo) when printedBitmap is null, still goes through the override. I still need to check that the label view really exposes renderBitmap(DrawResult, int). A test should confirm that print and preview bitmaps for a non-current page use the right relative offset.